The shared comparator has no sort order for cached friends. Code that sorts the friend cache has no kind to ask for, so cached friends can come out in a different order from the contacts directory. Cached friends should sort exactly the way the server orders the directory.

FileComparator picks a sort by kind. Kind 14 puts pending call pushes newest first, 18 sorts index initials with ChatMember.compareIds, and 20, 22, 23 and 24 put cache files oldest first. There is no kind for a list of ChatMember friends. The directory order is being collected as ConversationComparator.compareContacts: initial with "#" last, then display name ignoring case, then user id. Kinds 15 and 17 there use it for friends. I will add kind 19 here and have it delegate to that static method. I considered copying the three-step comparison into this class, but then the two copies could drift apart. Kind 18 already delegates the same way.

The class comment lists every kind, so it needs 19 added. With the wrong element type, kind 19 throws ClassCastException, the same as the other cases. The callers that sort cached friends still need a look to make sure they pass 19. A test should cover three things: "#" sorts after letters, names that differ only in case fall back to user id, and the result matches ConversationComparator kind 15 on the same list.